The privacy cache mixes up device identifiers. A cached MEID overwrites the cached IMEI, and a lookup for one can return the other's value. Reading the serial number can also throw a SecurityException when the app lacks permission, which breaks the cached call instead of leaving the value empty. I want IMEI and MEID cached separately and returned correctly. I want a serial-read failure logged rather than propagated. The shared last-cache timestamp should also update whenever a cached action actually runs.

Right now `MEID_KEY` holds the string "imei_key", the same value as `IMEI_KEY`. Both `cacheMeidForSlot` and `cacheMeid` also write into `privacyCacheMaps` under `IMEI_KEY`. So whichever of IMEI or MEID was cached last overwrites the other. The simplest fix is to give `MEID_KEY` its own value, "meid_key", and have both MEID cachers write under `MEID_KEY`. I still need to check that the MEID getters read through `MEID_KEY` rather than `IMEI_KEY`. If one of them reads `IMEI_KEY` directly, it needs the same correction.

`loadSerial` calls `Build.getSerial()` with nothing around it. On newer platforms that call can throw `SecurityException` when the permission is missing. I'd rather catch just that exception and log it through `PrivacyLog.e` with the stack trace, the way the interception branch already does. Catching anything broader would hide real bugs. `serial` then keeps whatever it held before, probably the empty default. Because the per-key timestamp is stored only after the action returns, a caught exception now means the timestamp does get recorded. The serial retry then waits for the normal interval instead of retrying on every call. That seems acceptable.

In the same block that records `lastCacheTimes.put(apiKey, ...)`, the instance field `lastCacheTime` is never refreshed. Its other readers still need a look, but it is probably used as a global freshness marker, so I'll set it right after the per-key entry.

Tests should check three things. First, caching IMEI and then MEID returns two distinct values. Second, a `SecurityException` from `getSerial` is logged and not rethrown. Third, `lastCacheTime` advances after a successful cached action.